The MainActivity field that holds the cloud-save helper is named `cloudSaves`. It sits next to managers like `saveManager` and `feedbackManager`, so the name reads like a collection of saves instead of the object that manages them. Rename it to `cloudSaveManager` throughout the app and its tests. Behaviour must stay identical.

Every call site reaches the cloud-save object through the activity's `cloudSaves` field. The merge dialog uses it to close the snapshot the user didn't choose and then passes the chosen one to the completer. The load dialog uses it for restoreAfterBackup, saveSnapshot and keepSnapshot. The settings fragment reads `enabled`, `conflictPolicy` and the sign-in state. The streak and reset confirmations call saveNow. Other members of the activity follow a "...Manager" pattern, and this name doesn't, so I'm renaming the field to `cloudSaveManager`.

This is only an identifier rename. In MergeSnapshotsAction I change just the receiver in the two closeSnapshot calls. The completion callbacks and the `resolved`/`choosing` flags stay as they are. The declaration in MainActivity probably changes too, along with any other references the compiler finds, including CloudSavesTest's setup line. A comment in RestartConfirmFragment mentions the old name, so I update that text as well. No new test is needed. The existing cloud-save tests should compile against the new field and pass unchanged.